When an entitlement has no number-of-days option, so the value is 0, the computed first call date comes out one day after the valid end date. This leaves an inverted, unusable range. With no days option, the start and end should fall on the same day, exactly as with a value of 1.

Right now `firstCallTime` is a clone of `validEndCalendar`, and `Calendar.DATE` is then shifted by `-numOfDays + 1`. That arithmetic counts back correctly so the end day is included: 3 gives the 8th for an end on the 10th, and 1 gives the same day. But an absent numDays option shows up as 0, and then the shift becomes +1. The start lands after the end, and `getDateString` is handed a backwards range. A negative value would probably push the start even further past the end.

I'll only apply the shift when `numOfDays > 0`, so anything else leaves the start on the end day. I could clamp instead with something like `Math.max(numOfDays, 1)`, which gives the same result. A plain guard makes the "no option means same day" rule clearer, and I'll say so in the comment. Tests should check that 0 and 1 both give start equal to end, and that 3 gives a start two days before the end.